The UI-driving harness in Start finds the view to tap with its own private text lookup, which duplicates a lookup the project already provides in com.allalio.ApiData. Having two copies means their matching rules can drift apart. Taps should resolve views through the shared ApiData lookup, so the harness and the rest of the project agree on which view holds a given text.

Right now, in the loop that handles queued taps, Start calls its own private find(top, taps.peek()). That helper walks textViews(root, …) and returns the first TextView that is shown and whose text contentEquals the wanted string, or null if none matches. Having this matcher alongside the project's ApiData lookup is the issue. I plan to call ApiData.findText(top, taps.peek()), add the import, and delete find. The tap handling after the lookup stays the same: it checks for null, polls the queue, and climbs parents until it reaches a clickable view.

I am assuming that ApiData.findText returns a View or null and also skips hidden views. I still need to check whether it matches exact text the way contentEquals does, because otherwise a tap could land on a different view. textViews may have no callers left once find is gone, so I should check that too. A test should pin down that a visible view with exactly the queued text is tapped, and that hidden or partial matches are not.